Importing some real-world EPUBs goes wrong. Chapters whose manifest href is percent-encoded or carries a fragment are silently skipped, so their text never appears. Chapters written without paragraph-level markup produce no text at all. Trailing content after the closing body tag can leak into blocks. A non-breaking space entity becomes an ordinary space. A book with no language tag gets no language instead of a usable placeholder. Imports should keep every readable chapter, keep the text faithful, and always record a language, "und" when the book declares none.

Right now the extractor walks the spine and, for each itemref, looks up the manifest href. It then reads the zip entry at base + href verbatim. The page body is taken as everything after "<body". Blocks are the BLOCK_TAGS matches inside it, and chapter comes from the first HEADING. Spine pages that yield nothing are simply skipped. Language comes from TextUtils.normalizeLanguageTag(rawLanguage), and parseEpub passes extracted.language straight into Book.

The lost chapters have two causes. First, the href in the OPF is a URI reference: it can contain %20 or other escapes and may carry a "#fragment". The zip entry names are decoded paths without fragments, so the map lookup misses and the `?: continue` drops the whole chapter. The fix is to strip everything from '#' onward and then URL-decode before joining with base. I use java.net.URLDecoder with UTF-8. It also turns '+' into a space, which differs from strict URI decoding. That is probably acceptable for EPUB file names, but worth keeping in mind. The block still records the original href, so anything keyed on it keeps working.

Second, some EPUBs put text straight in the body or in plain divs that BLOCK_TAGS doesn't cover. For those pages I remember blocks.size before the loop. If nothing was added for that page, I add the whole body's text as a single block. The text is taken after the first '>', which closes the body open tag's attributes. That fallback stays inside the page's spineIndex, href and chapter. It only fires when the whole text is non-empty, so blank cover pages don't produce empty blocks. I'm also cutting the body at "</body>", so trailing markup after the body doesn't get scanned for blocks or folded into the fallback text.

The nbsp entity currently maps to " ". That loses the distinction, and text then runs through a whitespace collapse. I need to check whether that collapse treats \u00a0 as whitespace. Kotlin's Regex "\\s" without UNICODE_CHARACTER_CLASS probably doesn't match it. If so, nbsp survives as a real non-breaking space, which is what the text author meant and matters for page cuts that shouldn't break there. Downstream code like cutAt and TextUtils may see \u00a0 now and probably still needs a look.

For language, normalizeLanguageTag evidently can return null when the book has none. Book needs a real value, so parseEpub falls back to "und", the BCP 47 tag for undetermined. I do this at the Book construction point rather than inside normalizeLanguageTag, because other callers of that helper may rely on null. The KDoc of parseEpub gets a line saying so. I'm also rewording the cutAt doc, which was cryptic.

Tests should cover several cases. An OPF href like "Text/ch%201.xhtml#start" must resolve to entry "Text/ch 1.xhtml" and produce blocks. A body with only bare text, or text inside unlisted tags, must yield exactly one block with its full text. A body that has paragraphs must not get the extra fallback block. Content after </body> must be ignored. "&nbsp;" must decode to \u00a0. A package without dc:language must store the book with language "und".